When a user logs in, or the app restores a session on the welcome screen, the followed teachers, courses, children and organisations are cached by calling the attention controller with bare numbers 1, 4, 2 and 3. Nothing says which number means which kind of item, so the mapping is easy to get wrong. The welcome screen and the login screen should state the category by a readable name. The cached data must stay exactly the same.

Right now WelcomeActivity reads the "teachers", "courses", "childrens" and "orgs" arrays from the response. It passes each one to attionController.add together with a literal type: 1 for teachers, 4 for courses, 2 for children and 3 for orgs. LoginActivity's afterLogin repeats the same four calls with the same literals. The mapping exists only in those numbers, so a reader cannot check it, and a typo in either place would quietly file items under the wrong category.

I want the category codes defined next to AttionModel, since that is the model the controller stores. Both activities should then refer to them by name, and I will import AttionModel into each. The values must stay 1, 4, 2 and 3 for the matching categories so that rows already cached and anything that queries by type keep working. I still need to check other callers and any filtering code for the same literals. A test should confirm that each named constant equals the old number for its category, and that data cached after login carries the same type values as before.